The binding for the weekday picker dialog names its views titleTv, subtitleTv and view. In the dialog these are really a cancel text, a confirm text and the week list. The misleading names make the click wiring in the dialog hard to read and easy to get wrong. The fields should be named for what they actually are.

AbstractListBinding holds two TextViews and a ListView under generic names. Its doc comment calls them a title, a subtitle and a list view. In WeekdayDialog the "subtitle" gets a PositionClickListener that holds the adapter, so it works as the confirm action. The "title" gets an ActionClickListener with code 13, which probably means cancel. The list gets the WeekAdapter. The comment in the dialog repeats the wrong roles, so a reader has to trace the listeners to learn what each view does.

I'll rename the fields and constructor parameters to cancelTv, ensureTv and weekLv, and fix the class comment to match. I'm keeping the constructor's argument order. That way any subclass or generated caller passing cancel, ensure, list in that order keeps working without reordering; I still need to check each one. The weekLv field is declared after the constructor but must still be assigned exactly once there. WeekdayDialog's references change to the new names. Its leftover title/subtitle comment should probably be reworded too. A quick check should confirm that tapping ensureTv applies the adapter's selection and tapping cancelTv sends code 13.